The app-side context service that feeds the ad mediation engine has fallen out of step with the project's current APIs. It still points at old "inventory" resource names, a standalone safe-area type, an old fold-state constant, and config, device-info and connectivity accessors that the project now exposes under other names. It also lacks the network-availability answer the engine's contract now asks for. The service should report the same facts as before (safe area, banners, fold state, country, ids, connectivity) through today's APIs, so the app builds and the engine receives correct data again.

Right now the service builds its offline banner list from R.array.felis_inventory_offline_banners and reads smart-banner support from R.bool.felis_inventory_smart_banner_enabled. getAdRequest wraps the data source's safe area in a separate obstructions.SafeArea built from start and end fields. getDeviceInfo treats only FoldState.OPENED as folded. For config it calls getAppConfig() and getPromoConfig(), for the advertising id it calls deviceInfo.getConfig(), and hasConsent goes through connectivityObserver.isConnected(). All of these follow naming the rest of the project has moved away from. The resources are now under the felis_ads prefix, the fold constant is UNFOLDED, and the safe area is DisplayObstructions.SafeArea with top, bottom, left and right. That type now implements ads.request.AdRequest, just as DisplayInfo implements DeviceInfo, so the engine can take both directly.

Given that, I'd rather return DisplayObstructions.SafeArea from getAdRequest than keep a second safe-area type to convert into. A copy would only drift again, and the engine's AdRequest contract is already met by the obstructions type. The field order matters: the constructor is top, bottom, left, right, and I fill it from the data source's top, bottom, left and right in that order. The now-unused obstructions.SafeArea import goes, while the DisplayObstructions import stays.

On the config side, the reporting id comes from config.getAppSettings().reportingId. The session id comes from config.getUserSettings().countryCode and still falls back to deviceInfo.getCountryCode() when that value is null or the call times out inside NavidadModule.runBlockingWithTimeout. getLanguage keeps reading config.getAds()?.appQualityTrackingId, which the Ads model now declares as a nullable field that this config never fills. That means the language stays null for now, and the engine has to cope with that. The advertising id switches to deviceInfo.getAdvertisingIdInfo()?.id. getUserId becomes String? to match the engine contract and the uid source, so I need to check that callers in the engine handle null. The Config interface also gains a getUiConfig default returning null for the engine's host lists. This class doesn't use it yet.

For connectivity, the engine's interface now has its own isNetworkAvailable method, which I implement with connectivityObserver.isNetworkAvailable(). hasConsent has been backed by connectivity all along. Because isConnected is no longer the accessor, it now uses the same method. Whether consent should depend on connectivity at all is a separate question that deserves a look, but it is out of scope here. The banner rotation, getIdentifier lookup and the filter that drops names with no drawable stay unchanged. Only the array they read from changes.

Tests should check a few things. getDeviceInfo reports isFolded true only for FoldState.UNFOLDED, and false both for other states and when stateSource is null. getAdRequest keeps left and right in their proper positions. getSessionId falls back to the device country code when countryCode is null or the config call times out. isNetworkAvailable and hasConsent follow the observer. Banner names missing from drawables are skipped.